Several local variables and constants across the app carry meaningless names, such as numbered suffixes and generic "str" placeholders. In the search tile adapter, the thumbnail URL variable is one of them. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the search tile adapter's view binding, the local holding the clip's thumbnail address is called thumbURL1. It starts as an empty string. It is then filled from ObbenoPrime's buildThumbnailUrl inside a try that catches NullPointerException, and finally handed to Picasso to load into holder.tileImage. The trailing "1" suggests a second URL that doesn't exist here, so the name misleads the reader. I'll rename it to thumbnailUrl and leave its empty-string default and both try blocks exactly as they are. If the build call throws a NullPointerException, Picasso still receives "", just as before.

This is part of a broader naming sweep. Other classes get the same treatment, for example numbered page keys in the pager adapter and generic loop variables elsewhere. Because the variable is method-local, nothing outside this method depends on it. The constants renamed elsewhere are public, though, so any references to them in other files probably need updating too. No new test is needed. Compiling and confirming that tiles still show thumbnails covers it.